The creative tab registration casts every registered item to ItemLike before handing it to ItemStack or to the tab's item output. The screen binding in the client setup class does the same thing with a MenuType cast. These casts add noise, need extra imports, and hide whether the registered objects actually have the expected types. The goal is to have the registrations read as plain typed calls. The tab contents, their order, the icon and the screen binding should all stay exactly as they are now, and the mod should compile without warnings about unused imports.

Right now the tab builder uses `MONEDAPLATA` as its icon through `new ItemStack((ItemLike) ...get())`. It then adds eight items to the display list in a fixed order: `MONEDABRONCE`, `MONEDAPLATA`, `MONEDAORO`, `BILLETE_1`, `BILLETE_10`, `BILLETE_5`, `BILLETE_50`, `CARTERA`. Each of those is wrapped in an `(ItemLike)` cast. The only reason the `ItemLike` import exists is to support those casts. The screens class has the same pattern: it casts `GUICARTERA.get()` to a raw `MenuType` before passing it to `MenuScreens.m_96206_`.

A cast like this is only needed when the `RegistryObject` fields are raw or loosely typed. If the item fields are declared as `RegistryObject<Item>` or a subtype, `get()` already returns something the `ItemLike` parameter accepts, and the casts do nothing. The same should hold for the menu field, assuming it is declared with its concrete menu type. That assumption still needs checking in the items and menus init classes, because the code will not compile without these casts if those fields are raw. The raw `MenuType` cast is also what lets the `GuicarteraScreen::new` constructor reference through unchecked, so removing it makes the compiler actually check the screen against the menu type. I would rather have that check than a silent raw call.

I'm not going to wrap these calls in helpers or change how the fields are declared. I'll drop the casts and delete the imports that only they used, `ItemLike` here and `MenuType` in the screens class. The icon, the item order and the translation key `item_group.lydiadaioh_economy.lydiadaioheconomy` stay the same. The check afterwards is a clean build, followed by a look at the creative tab to confirm it still shows the silver coin icon and the eight items in the same order, and that opening the wallet still brings up its screen.